The scroll helpers in app.common.utils are written against an opaque type, `E.B_2`, and call unclear methods `k` and `H`. This makes them hard to read and couples them to names nobody recognizes. They should work directly on Compose's lazy list state, so callers can use them with ordinary lists.

Right now `scrollToIndex` and `animateScrollToIndex` are suspend extensions on `B_2`, imported from `E`. Each clamps a negative index to 0 with `coerceAtLeast(0)` and forwards the offset untouched, to `k` or `H` respectively. What `B_2`, `k` and `H` are is unclear from these lines. But the receiver is clearly meant to be a scrollable list state, and the signatures fit `LazyListState.scrollToItem` and `animateScrollToItem`. I'll retarget both extensions to `LazyListState` from androidx.compose.foundation.lazy and call those two methods by name.

I'm keeping the behaviour identical. Only the lower bound is clamped, `scrollOffset` still passes through unchanged, and no upper bound against item count is added, because that would be a behaviour change beyond this task. Call sites that currently hold a `B_2` probably need to hand over a `LazyListState` instead, so I'll check each one. A test should pin that index -5 scrolls to item 0 with the same offset, and that a valid index goes through as given for both the instant and animated variants.